The ticker search screen no longer builds against the shared pieces it depends on. Its layout binding now exposes the AndroidX SearchView, and the fragment base class, list adapter, empty-state view, filter chip group and search view model have all changed their APIs. I want the fragment brought back in line so the screen compiles and works as before: it should report its screen name, show results, show the empty state and offer the clear-filters action only when filters are set. Picking a search result should also be logged by its ticker symbol, matching how history picks are logged.

Today the fragment imports the framework android.widget.SearchView. The generated FragmentSearchTickerBinding, though, types searchView as androidx.appcompat.widget.SearchView, so any code that treats binding.searchView as the framework class no longer lines up. The binding also gains an icon ImageView now. Nothing in this fragment needs it yet, but the binding requires the view to exist in the layout. The fix on the import side is simply to use the AndroidX SearchView so the listener and query types match what the binding hands back.

The rest are API moves in code the fragment builds on. The analytics contract is now imported from app.analytics as VersionProvider, and I alias it to FieldsPresenter so the class header stays readable. Its hook is getVersion rather than analyticsScreenName, and it still returns screenName. The base fragment exposes layoutId as a property instead of getLayoutId(), and the bottom sheet host is moving to a layoutId property and to SearchTickerFragment.newInstance in the same way. The adapter takes results through setItems instead of submitList. The view model's empty stream is now noResultsSubject, and it still feeds onEmptyChanged. The filter chip group clears with clearCheck instead of reset. EmptyView's action is a Kotlin property, so I assign emptyAction to null or to the clearFiltersAction text. The condition that picks between them, filterViewModel.filters.isEmpty(), stays as it is.

Two spots change behaviour rather than just spelling. In the analytics triple for SearchItemSelectedAction I currently log searchItem.id. The history branch logs ticker.symbol, so I switch to searchItem.symbol to make both selection paths report the same kind of identifier. The other spot is handleAction on the view model, which now expects a ClickEvent from app.chips. I cast the FieldAction with "as ClickEvent". That is an unchecked cast: if some FieldAction reaching this handler is not a ClickEvent, it throws ClassCastException here instead of failing inside the view model. I still need to check that every action coming from the adapters really is a ClickEvent. A safe cast with an early return would hide a wiring mistake, so I prefer the hard cast, provided that check holds.

The clear-filters listener keeps its comment that it starts no search. It only clears filterViewModel.filters, unchecks the chips and logs Search__Clear_filters. Nothing about when a new search fires should change because of the rename to clearCheck.

For tests, the behaviour behind handleAction is worth pinning at the use-case level. Choosing a search item should look up a Ticker2 and put it at the head of the search history, with matching ids. A bare ClickEvent that is neither a history pick nor a search-item pick should end in an IllegalStateException instead of being silently accepted. CompositeSearchProviderTest needs Robolectric for that because the history repository needs the database initialised with an application context. On the fragment side, it is worth checking that the empty view's action text appears only when filters are non-empty.